The email verification-code block is implemented three separate times: in registration on the login screen, in forgot-password, and in the change-email path of the account info screen. Each copy has the code field, the "发送验证码" button, the "验证码已发送，请查收邮件" confirmation and, in two of them, an error line. Because the copies are maintained by hand, any tweak to layout, wording or styling has to be made three times, and they can drift apart. I want one shared piece of UI behind all three flows. Each flow should look and behave the same as it does today.

Today `LoginScreen` builds the code entry inline. It is a `Row` with an `OutlinedTextField` weighted to fill the width. A numeric keyboard is set through `KeyboardOptions`, followed by an 8dp spacer and an `OutlinedButton` that launches `authViewModel.sendCode(email.trim())` on `viewModelScope`. Below the row, a primary-colored confirmation shows when `sendCodeSuccess` is true, and `sendCodeError` renders in the error color. `AccountInfoScreen` has the same block under `isEmailChanged`, labeled "新邮箱验证码" and launched on its own `scope`. `ForgotPasswordScreen` has it too, but it sets `codeSent` from `sendForgotPasswordCode` and has no error line. The only real differences are the label, where the sent flag and error come from, and what the button does.

So I'll pull this into one composable in the login screen's file. I'll make it `internal` so the other screens in `ui.screens` can use it. Its parameters are `code`, `onCodeChange`, `label`, `sent`, `sendError` and `onSend`. Passing `onSend` as a lambda keeps each caller's coroutine scope and view-model call exactly as they are now. I considered handing in the view model instead. I'm not doing it, because forgot-password calls a different method and writes its result into local state. `sendError` is nullable, so forgot-password can pass null and still show no error line. Each caller keeps its own state; the composable holds none.

The new function emits a `Row` followed by optional `Text`s without wrapping them in its own `Column`. Each caller puts it inside a `Column`, so the children should land in the same vertical order as the inline code did. Wrapping them would add a layout node for no gain. The surrounding spacers stay at the call sites.

After the switch, the other two screens no longer need some imports. Both drop `Row`, `width` and `Alignment`, and forgot-password also drops `OutlinedButton`. I'll leave `KeyboardOptions` and `KeyboardType` where other fields still use them. The login screen keeps its imports, because the helper lives there. A UI test should check, for each flow, the label text and that the button fires the right send. It should also check that the confirmation appears only when the sent flag is set, and that no error text shows when the error is null.